In the trip detail screen, the helper that expands or collapses the join-trip details section names its content parameter `child2`. This implies a second child that does not exist and makes the method harder to read. Give it a clear name with no change in behavior.

`toggleJoinTripDetails` takes the arrow icon, the `removeIt` layout, the section's content view and an unused-looking `view`. It checks `sectionExpanded`. When the section is expanded, it sets the right-arrow drawable, makes `removeIt` visible and calls `collapseView` on the content. Otherwise it sets the down-arrow drawable, hides `removeIt`, makes the content visible and calls `expandView`. Then it flips the flag. The content parameter is called `child2`, but the method has no other child parameter, so the suffix only confuses readers. I am renaming it to `child` inside the signature and body.

This is a local rename only. Java callers pass arguments by position, so no call sites change, and the expand and collapse logic stays identical. I am leaving `view` alone here, though whether it is used probably deserves a separate look. No new test is needed. Existing behavior checks for the arrow icons and visibility toggling should keep passing.